When saving a screenshot fails partway through, for example when PNG compression throws, the output file stream is never closed, so the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails, so repeated screenshots do not exhaust resources.

Right now ScreenshotSaveThread opens a FileOutputStream on the target file and calls bmp.compress with PNG at quality 100. It then calls fos.close() as a separate statement. If compress or anything before close throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream stays open. The file may also be left partially written. Wrapping the stream in try-with-resources fixes this: it closes the stream on both normal and exceptional exit, and any exception still reaches the existing catch. I prefer that to adding a finally block with a null check and a nested try around close, which is noisier and easy to get wrong.

The media scanner broadcast stays after the write, so it runs only when the write block finishes without throwing. If close itself throws, that goes to the same catch as before. A test should make compress throw, or use a stream that records close, and check that close still happens. Other file writes elsewhere in the project probably need the same look.